Background work in the messaging engine, such as marking a dialog read, sending a message, changing a dialog's notification settings or toggling whether a group may write to the account, has nowhere in storage to live. A task that has not finished is lost when the app restarts. An account-side change the server has not yet accepted cannot be kept apart from the state the server reports, or applied once it is accepted. Storage should keep unfinished background tasks across sessions and hold these pending and confirmed states so the tasks that depend on them can work.

Storage today has no table for background work. Groups are a plain `EntityStorage<Group>` under the "group" kind, returned by both `getGroups()` and the database's `groups()`. The delegate that hands out `getDeleteForAllFlag()` has nothing for read state or notification settings. The mark-as-read task already expects `readState().clearPending(...)` and `applyPending(...)` on the dialogs storage, so those calls have nothing to land on. That delegate is probably the one behind `engine.storage.dialogs`, but I still want to confirm it.

For persisting tasks I'll create a `bg_tasks` table next to the others. Its columns are seq as the primary key, created_at, type, and data as text. A small `BgTasksStorage` exposes add, remove by sequence number, and getAll ordered by seq, so tasks replay in the order they were made. Using seq as the key means `insertOrThrow` fails loudly if a number is reused, which I'd rather see than have one task silently overwrite another. The create statement only covers new databases, so the upgrade path for existing installs still needs a look.

For groups, I could keep `EntityStorage<Group>` and scatter key-value calls through the tasks. A subclass, `GroupsStorage`, keeps the pending logic in one place, and callers that only need entity access keep working because it extends `EntityStorage`. The pending flag is stored in key-value as "enabled:version". `setMsgReceiveEnabledVersion` clears it only when the stored version is at or below the confirmed one, so a later toggle made while an earlier request was in flight survives that earlier confirmation. `setMsgReceiveEnabled` copies the stored group with the new flag and does nothing if the group is not stored.

Read state and push settings are smaller. I'll add them as inner classes reached from the dialogs delegate through `readState()` and `getPushSettingsStorage()`, rather than new delegate files. `ReadState.clearPending` nulls a per-dialog key. `applyPending` writes the confirmed read-till id and unread count into the stored dialog; clearing stays with the caller, which matches how the task already calls both. `PushSettingsStorage.put` writes the server's disabled-until time and sound flag into the stored dialog. `putPending` keeps the account's unsent choice as "useSound:disabledUntil", or removes it when given null. Every method that touches a dialog returns quietly if the dialog is not stored, because a task may outlive the dialog's cache entry.

Other code has to follow. The mark-as-read task's switch to `engine.storage.dialogs` and `engine.changeNotifier` has to match what the engine really exposes. Any caller typed against `EntityStorage<Group>` from `getGroups()` still compiles, since the new type is a subclass. `bgTasks()` builds a fresh storage object on every call, which is fine because it holds no state beyond the manager.

Tests should check several things. `getAll` returns tasks in seq order after out-of-order adds. `remove` drops only the matching seq, and a duplicate seq throws. The group pending flag survives a confirmation with a lower version and is cleared by an equal or higher one. Reading a pending value back gives the same enabled flag and version. `applyPending` and `PushSettingsStorage.put` change the stored dialog's fields and are no-ops for an unknown dialog id. `clearPending` and `putPending(null)` leave no value under their keys.